The application facade test has a few assertions that call the wrong thing: in the checks on application lookup by filter, on the list of menus and on the sub-menus, the parentheses around the name-extracting helper are misplaced, so it is applied to the error vector instead of to the returned list. The helper also reads names by reflection, so misuse like this is not caught early and would fail only at run time. I want the test to compare the names each call returns, with the compiler checking the element types, so that it genuinely guards the facades.

Today the test class has one helper, `names(List<?>)`, which streams any list and calls `getName` on each element by reflection, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. It serves applications, permissions, menus, options, roles, token elements and menu nodes alike. Because it accepts anything, three call sites have slipped through in the wrong shape: `repository.GetApplications(filter, names(errors))`, `app.GetMenus(..., names(errors))` and `app.GetSubMenus(menu.getId(), names(errors))`. Each passes a list of strings where the error vector belongs and then compares the raw result with a list of strings. That probably does not even compile against the facade signatures, and if it did, calling `getName` on error objects would throw rather than test anything.

The root cause is the untyped helper. Reflection hides the element type, so neither the reader nor the compiler notices when it is pointed at the wrong list. My fix is to make it generic: `names(List<T>, Function<T, String>)`, so each call site states which getter it reads, such as `GAMApplication::getName`, `GAMApplicationMenu::getName`, `GAMRole::getName`, `GAMApplicationTokenElement::getName`, or `GAMMenuOptionList::getName` for the nodes helper. A wrong list or a wrong getter then fails at compile time, and the reflection with its exception wrapping goes away.

I considered keeping reflection and just fixing the three parentheses, but that leaves the same trap for the next assertion. An interface the facades share for `getName` would be neater, but that means changing production classes for a test's sake, and I would have to check whether such a common type exists at all. A function argument costs one method reference per call and touches only this file.

Passing a method reference everywhere makes the permission and option assertions long, so I am adding two small helpers. `permissions(List<GAMApplicationPermission>)` covers the five permission lookups (all, resources, children, unassigned to parent). `options(app, menu)` wraps `app.GetMenuOptions(menu.getId(), new GAMApplicationMenuOptionFilter(ctx, H), errors)`, which is repeated three times. The one call that goes through `menu.GetMenuOptions(app.getId(), ...)` stays inline, because it exercises the menu-side entry point and should not be folded into the app-side helper. `options` is an instance method since it uses `ctx` and `errors`.

While here I am tidying the menu-permission loop. It currently builds the three options and then chooses each permission GUID with a nested ternary on the option's name. Pairing each name with its GUID in a small array (Sell with sell, Buy with buy, Help with an empty string) and building the option inside the loop makes the mapping explicit and drops the string comparisons. The result is the same three options with the same permissions. I am also removing two stray blank lines and adding the `java.util.function.Function` import.

As for what the tests should pin down: the fixed assertions must now really compare names. Filtering applications by "Sa" must give only "Sales", the menus must list "Main" then "More", and the sub-menus of the main menu must be just "More". Since these checks were never in effect, one of them could now fail against the facades, and that would point to a real defect to fix, not a reason to loosen the check. The rest must keep their expectations, including the option order after `MoveUp` and `MoveDown` and the empty list after the menu is deleted. Other test classes are changing alongside and have their own `names` helpers, so those should be checked for the same problem.